The sticker pack details test no longer matches the screen it exercises. The sticker list is a RecyclerView driven by a grid layout manager, yet the test reads the column count and scrolls using list-view calls. The screen's code also uses unclear method names where standard RecyclerView calls belong. The test should compile and check the real behaviour again.

Right now the test checks the column count with stickerList.getNumColumns() and scrolls with scrollListBy(200). Those are list-view style calls, and stickerList is a RecyclerView with gridLayoutManager set as its layout manager, so the test does not line up with the view type. In StickerPackDetailsActivity the same code uses unclear names where standard calls belong: gridLayoutManager.v1, adapter.c, a RecyclerView.p_2 listener overriding a and b, and stickerList.h. I am switching all of these to setSpanCount, notifyDataSetChanged, OnScrollListener with onScrollStateChanged and onScrolled, and addOnScrollListener. The manager gets an explicit initial span of 1, because the global layout listener sets the real count later.

In the test, the column count is read from gridLayoutManager.getSpanCount() and checked against width / 96. The scroll becomes scrollBy(0, 200). The divider is updated from the scroll listener, so the test should still show it hidden at the top and shown after the vertical scroll. The later relayout to 200 by 400 stays as it is. The adapter and view holder classes probably still need a look for similar unclear names.